The repurchase click listeners each build their navigation Intent in a local called `localIntent`. That name is unclear and adds nothing, and it reads differently from the rest of the code. Rename it to a plain, readable name across these listeners, keeping the behaviour exactly the same.

In the bucang item click listener, the code reads the row index from the clicked view's tag and sets it on `activity.response`. It then builds an Intent carrying "contract_id", targets `RepurchaseBuCangEntrustPage`, and launches it through `ActivityNavigator.startIntent`. The variable is called `localIntent`, and the sibling listeners (bucang add, person add, normal entrust) use the same name before calling `startActivityForResult` with code 300. The `local` prefix says nothing beyond "this is a local variable", so I am renaming it to `intent` everywhere.

This is a pure rename. I am keeping the extras keys, target classes, request code 300 and the launch call exactly as they are, and I am not extracting a shared helper, because that would go past a naming cleanup. There are no new edge cases. The only check needed is that the project still compiles and that each listener still starts the same activity with the same extras.